The data-binding implementation classes for the search category tile and the other list items do not match the standard data-binding contract. They call a project-local text adapter where the stock TextView binding adapter should be used. They use a nonstandard name for the "rebind everything" entry point. They cannot accept a variable through the generic variable-id path. They also still read model accessors whose names have since changed. These bindings should behave like ordinary generated bindings again.

Right now SearchRecipesCategoryTileBindingImpl marks itself fully dirty through a method called markDirty, which sets the flags to 0x2. The constructor calls that method. In executeBindings it reads getImageRes and getTitleRes from SearchCategoryTileModel and pushes the title through BindingAdapters.setText. The base ViewDataBinding machinery expects invalidateAll. It also dispatches layout variables through setVariable(int, Object), which this class never overrides, so a caller that binds by variable id gets nothing. The model's accessors are probably now getDrawableId and getTextId. I need to confirm that in the model class.

I'll rename markDirty to invalidateAll without changing its body or the 0x2 flag, and keep calling it from the constructor. The text goes through androidx TextViewBindingAdapter.setText, which replaces the local adapters import. I'll add setVariable that maps variable id 1 to setModel with a cast to SearchCategoryTileModel and returns false for any other id. Id 1 has to match the model entry in the generated BR class, so that needs checking. I'll keep the existing null handling: with no model both resource ids stay 0 and getString is still called with 0. I'm not touching that here.

The same rework runs through the sibling bindings: user settings, user recipe item, recipe item, the ingredient text item and the web recipe item. Each one gets the invalidateAll rename, a setVariable override, and the TextViewBindingAdapter switch. The web item also swaps ColorStateListUtil for Converters. Anything else that still calls markDirty has to move to invalidateAll. A test should check three things. setVariable(1, model) binds the model and returns true. An unknown id returns false. After a rebind the title text shows the string from getTextId and the image uses getDrawableId.